The profile editor uses bare numbers (1002, 1004, 1007) as activity request codes for taking a photo, choosing a picture and selecting a location. The same numbers are repeated across other screens and the media helper. When a value changes in one place, the launching side and the handling side can drift apart. The code should use one shared, named definition per request code so every screen agrees.

Right now ProfileEditorFragment calls startActivityForResult with the literal 1007 for the location picker. Its onActivityResult switch matches 1002 (camera, resolved through MediaUtil), 1004 (gallery pick) and 1007 (location, passed to setLocation). MediaUtil's launcher switches on the same literals, and RegisterActivity, ChannelModifierFragment, CreateChatroomPopupFragment and MessagingFragment repeat them. A typo or a renumbering in one spot would silently break result delivery, and nothing would fail to compile. I'm replacing each literal with a named constant on Constants: REQ_CODE_SNAP_PICTURE, REQ_CODE_CHOOSE_PICTURE and REQ_CODE_SELECT_LOCATION here. I'm not moving these into a per-class enum, because the values have to stay compile-time ints to work as case labels and be shared with MediaUtil.

The constants must keep the existing numeric values so behaviour doesn't change. That matters especially where results cross between fragment and activity, such as the register code started from the activity. The old comment above the location call still says "1007", which is fine only while the value stays the same. Files that don't import Constants yet need the import. A test should check that each constant equals its old number and that each result is still routed to the same handler.